Background operations in the IPMI device screen (status refresh, power commands, fan mode read and write, boot option read and write) report back to the UI through a handler field. They check that field for null and then read it again to send the message. If the fragment is torn down in between and the field is cleared, the worker can crash with a null dereference. Every place a worker thread posts a result should behave predictably during teardown: send the message if a handler exists, otherwise quietly do nothing.

Every message that a Runnable on the worker thread sends goes out the same way today. It checks `if (mHandler != null)` and then calls `mHandler.sendEmptyMessage(...)`. That is two separate reads of a field that the main thread can change. The messages go out from the status runnable (GET_STATUS_DONE), the power and fan-mode and boot-option setters (POWER_SUCCESS / POWER_FAILURE), the fan-mode and boot-option getters (GET_FAN_MODE, GET_BOOTOPTION_MODE, PRIVILEGE_FAILURE, FAN_FAILURE, BOOTOPTION_FAILURE), and every createSession failure branch (LOGIN_FAILURE).

The cause is a check-then-act race. These runnables do network round trips through mIpmiIpmDeviceCommand, so they can be mid-flight when the user leaves the screen. I assume lifecycle code nulls mHandler on teardown, which is why the null checks exist at all; I still want to confirm where that assignment happens. If the main thread clears the field after the worker's check passes but before the second read, the worker dereferences null and dies. Nothing about the field's declaration that I plan to touch forces the second read to see the first read's value.

The smallest fix is to read the field once into a local `Handler handler = mHandler` and then test and use only that local. One reference can't change underneath us between the check and the call. Sending to a handler whose fragment is going away is harmless: at worst a message lands after teardown, and the handler's own handleMessage needs to tolerate that anyway, which I should look over. I considered a shared helper that takes the message code, since it would remove the duplication in nineteen places. I'm keeping the inline local-copy form to leave the flow of each runnable unchanged and the edit mechanical. Synchronizing on the fragment would be heavier and could stall the UI thread behind a network call, so I'm not doing that.

On edge cases, the catch blocks in getFanSpeed and the boot-option getter choose between PRIVILEGE_FAILURE and the specific failure by checking whether e.getMessage() contains "privilege". That logic stays as is; only the send changes. Each branch declares its own `handler` local. That compiles because the branches are separate blocks, but I need to make sure no outer scope in these runnables already declares a variable with that name. The `finally { closeSession(); }` in the boot-option getter and the isJumpToTop assignment in the boot-option setter are left alone.

Other code paths that touch mHandler, such as the fan-speed branch that posts to mThreadHandler, the handler's own teardown, and any UI-thread callers, should get a look for the same pattern. Reads on the main thread don't race with a main-thread clear, so those are probably fine. mThreadHandler may have the same exposure and is worth checking separately.

A test should pin down that a worker finishing after the handler has been cleared does not throw and sends nothing. It should also check that with a live handler each path still delivers exactly its expected message code: login failure, privilege failure, fan failure, and boot-option failure. A deterministic version could stub the command object to block until the test clears the field, then release it.